The DuckDB dialect doesn't understand several of DuckDB's own operators and prefixes. It mishandles `s ~ 'pat'` (and `!~`), `l && m` and `s ^@ 'x'`, and `@a` as the ABS shorthand. These should parse into the matching regexp-full-match, array-overlap, starts-with and absolute-value expressions, so DuckDB queries round-trip and transpile correctly.

The DuckDB parser already registers a no-paren parser for "@" that builds Abs from parseBitwise(). But the tokenizer probably emits "@" as a PARAMETER token, so parsePrimary never reaches that parser. In parsePrimary, "#" followed by a NUMBER already becomes PositionalColumn, and I can add a sibling check there: if the current token is PARAMETER with text "@", advance and delegate to the registered "@" supplier. The check has to come before super.parsePrimary(), because otherwise the placeholder logic takes the token. Then `@a - 1` should come out as ABS(a - 1), since parseBitwise absorbs the subtraction.

For the binary operators I'll register rangeParsers for "&&", "^@" and "~" via parseBinaryRange. They map to ArrayOverlaps, StartsWith and RegexpFullMatch. I'm relying on "!~" already being handled as a negated "~" by the generic range machinery, but that still needs a check. The test should pin down REGEXP_FULL_MATCH output, NOT for !~, `l && m` preserved, STARTS_WITH, and ABS alongside #1.